Doc comments in the reader app still carry internal tracking tags such as "J52" and "J28". These tags mean nothing to someone reading the code. Strip them so the comments read as plain descriptions of the code, and leave everything the comments say otherwise as it is.

The KDoc on the AppIconAlias enum refers to "J52" twice. Once it tags the opening sentence about the launcher icons being activity-aliases of MainActivity. Once it opens a parenthesis before the labelResId and drawableRes explanation. The same kind of tag, "J28", sits in a comment about the PageSplitSettingsContent handlers in another file. These tags are opaque to a reader, and nothing in the code resolves them, so they are noise. I drop each tag and keep the rest of each sentence unchanged.

In the enum, the parenthesis has to stay balanced once the tag goes. It now opens directly on the `labelResId`, `drawableRes` explanation and still closes after "unknown". The change touches only comments, so the enum's constructor, fields and behaviour stay exactly the same and no test is needed. I should still search the remaining files for other J-number tags, because more of them probably remain elsewhere.